The chart's touch tooltip test checks that the tip is centred over the touched point and that the dotted line is placed and visible. It never checks where the line ends vertically. It should confirm the line stops a fixed gap above the point.

Today the test in DetailChartViewTest moves a touch to xs.get(20) + 2. It checks the tip text, that mTip is horizontally centred on xs.get(20) within 1 px, that mDottedLine's leftMargin is that x minus 3, and that the line is VISIBLE. Nothing checks the vertical extent. A regression that stretched the line down through the point, or left it short, would pass. The tip should sit over the point with the dotted line hanging from it, so the line's bottom edge is the natural thing to pin.

I'll assert that mDottedLine.getBottom() equals ys.get(20) - 15 within 1 px. That matches the tolerance of the centring check and absorbs float-to-int rounding. The 15 px gap is probably the offset the view uses when it lays out the line, and that still needs a look. Reading getBottom() after idle() means layout has run. Checking it there, instead of reading margins, tests the resulting position whatever the layout params are. A short comment will state the intended geometry.